Saving a price alteration row changes the propagation setting of the injected transactionTemplate itself, so later users of that template may unexpectedly run in new transactions. The save should still commit on its own before the workflow starts, without altering the shared template's behaviour.

Right now savePriceAlterRow calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on the injected transactionTemplate and then executes savPriceRow through it. That template is probably a singleton bean shared across services. Its propagation is therefore left at REQUIRES_NEW for every later caller, and concurrent requests race on the same mutable field. The same pattern exists in ItemItemChangeServiceImpl, SalQuotationServiceImpl, ItmItemCateImportServiceImpl and GeneralSrmItmItemProvider, so they get the same fix.

Resetting the propagation after execute would still leave a window for other threads. Instead I build a local TransactionTemplate with the copy constructor, passing the shared template's transaction manager and the shared template as the definition. That keeps its isolation, timeout and read-only settings, and REQUIRES_NEW is set only on the copy. A test should check two things. After the call, the shared template's propagation is unchanged. A failure in workFlow still leaves the saved document and rows committed.